Across the app, calls to Toast.makeText and setVisibility pass bare numbers like 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace them with the standard names so each call's meaning is clear, keeping behaviour identical.

In RecordClickListener2, both branches check whether the record is locked. If it is, they show "You have to purchase the course to view this PDF" through Toast.makeText with a literal 0 as the duration. Otherwise they call openRecord. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in PdfQuizClickListener, LiveVideoClickListener and several other listeners. Some of those also pass 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant.

I am swapping in the named constants, not adding a helper around Toast. A helper would be a larger change than the readability fix needs. Since LENGTH_SHORT is 0, behaviour stays the same. The message text and the locked and unlocked branches stay exactly as they are.

The text says "PDF" even though this listener opens records. That looks odd, but it is out of scope here. A test only needs to confirm that the locked path still shows a short toast with that text and returns without calling openRecord.